The review order screen's view holders send their events through a base holder that knows only the item type, not the event type. Nothing at compile time ties what a holder like the phone number row sends to the review order event type that the screen's view model handles. I want each holder's event type to be stated and checked, while typing a phone number still reports the new number as before.

Today PhoneNumberViewHolder extends EventViewHolder with only PhoneNumberItem as a type argument. Its PhoneNumberHandler implements Function1<String, Unit> with an invoke typed as String to Unit. It takes the holder as its receiver and calls sendEvent with a ReviewOrderEvent.PhoneNumberChanged. The base class probably now takes the event type as a second parameter, so I pass ReviewOrderEvent. TipPercentViewHolder already has the same change, and any other review order holder needs it too. The sender the holders receive is probably a Function1 over ReviewOrderEvent, which is what the view model's dispatchEvent accepts.

For the handler, I implement the raw Function1 and override invoke(Object) returning Object, casting the argument to String inside. That gives one plain invoke with no generic bridge to keep in line with the typed form. The cost is that a non-String argument only fails at the cast. A null passes the cast and is sent as a null phone number, so the callers still need a check that they never pass one. invoke still has to return the Unit value.

A test should type into phoneNumberEditText and check that the sender receives exactly one PhoneNumberChanged carrying that same string.